When the sort button is pressed with the D-pad center key, the click action fires twice, once on key down and once on key up, so the sort dialog or action is triggered twice. Also, the three-argument constructor ignores the style passed in. Both should behave correctly.

The spinner's key listener catches KEYCODE_DPAD_CENTER and calls clickListener.onClick(spinner) for every key event with that code. It sets handled to true so the spinner never acts on the key itself. A key listener receives both ACTION_DOWN and ACTION_UP, though, so one physical press fires the click twice. I'll call onClick only when the action is ACTION_UP, which matches how a normal click completes. I still return handled = true for both actions, because if the down event were left unconsumed the spinner would probably open itself. Repeated down events from a long press also stay consumed and fire nothing.

While I'm here, the constructor that takes defStyle passes 0 to init, which throws away the caller's default style. It should pass defStyle through. A test should send a down/up pair for DPAD_CENTER and check that the listener runs exactly once, and that both events report as handled.